When a user taps the button on the notifications step of onboarding and the system refuses the permission request straight away, the app is meant to send them to the app's own notification settings page and show the "denied" wording. Nothing in the welcome tests checks this path, so it could break without anyone noticing. I want a test that covers it, so the user is never left stuck with notifications off and no way forward.

WelcomeTest already walks the onboarding flow. It accepts the terms, waits for NotificationsFragment, taps firstButton, and checks where the user ends up. It never checks what happens when the permission request comes back denied at once. That is probably the case where Android refuses the request without showing a dialog. I add a test, aRequestRefusedAtOnceOpensTheAppsNotificationSettings. It disables notifications on the shadow NotificationManager, accepts the terms, and waits until the fragment shows requesting_notifications_disabled_first_text. Then it taps firstButton and idles until the shadow activity records a requested permission. I deliver PERMISSION_DENIED through onRequestPermissionsResult rather than leaving the request pending, because pending means "still waiting" and I want "refused".

One trap is stale activity starts. Earlier steps may have queued intents on the application shadow. Before delivering the result, I drain nextStartedActivity until it returns null. That way the next intent I read is the one caused by the denial and not an older one. I then idle until an intent appears. I assert its action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS, which means importing android.provider.Settings. Last, I assert firstTextView now shows requesting_notifications_denied_first_text. So the test pins both the redirect and the wording change. It does not assert which extras the intent carries, such as the package name. Whether the app detects an instant refusal by timing or some other signal still needs a look in the fragment. The test only drives the result callback and does not depend on that mechanism.